The pager tab strip does not build against the AndroidX libraries the project compiles with. Its font loading, ViewPager hookup, adapter queries and page-change callbacks use short member names that those libraries do not declare. The styleable array is referenced in a form Java source cannot use, and the missing-adapter error goes through a different helper than the sibling tab strips. I want the strip to compile and to register with the pager and receive page-selected and scroll-state events through the standard API. Its visible behaviour should not change, and it should match the other tab strips updated alongside it.

Today the strip loads its two typefaces with `ResourcesCompat.b`. `setViewPager` attaches with `viewPager.b(pageListener)`, reads the tab count with `getAdapter().c()` and reads titles with `getAdapter().e(position)`. The inner page listener declares `d(int)` and `e(int)` with `@Override` and forwards to the delegate's `d` and `e`. None of these match `ResourcesCompat`, `ViewPager`, `PagerAdapter` or `ViewPager.OnPageChangeListener` as the public AndroidX API declares them. So the calls probably fail to resolve, and the `@Override` annotations fail because the interface has no such methods. Why the code uses these names is unclear. What matters is that it does not compile against the library it imports.

The fix is to call the real API names. That means `ResourcesCompat.getFont`, `addOnPageChangeListener`, `getCount` and `getPageTitle`. The listener methods become `onPageScrollStateChanged` and `onPageSelected`, and the delegate calls use the same names. The bodies stay exactly as they are. State 0 still snaps to `getCurrentItem()` with zero offset, and selection still marks exactly one `CommTabStripItem`. Tabs are still cleared before rebuilding, and the delegate is still called after the strip's own handling. I could add a small adapter layer that maps the short names onto the real ones. That would keep a second vocabulary alive for no benefit, and the sibling strips are moving to the real names directly.

The styleable import is a separate problem. `chat.bithouse.kachi.biz.baseui.R$styleable` is the binary name of a nested class, and Java source cannot import it that way. The file already imports `chat.bithouse.kachi.R`, so importing the baseui `R` would clash with it. I'll drop the import and write `chat.bithouse.kachi.biz.baseui.R.styleable.attrIdsEighth` fully qualified at the single place it is used in `obtainStyledAttributes`. The attribute indices read after it stay the same.

For the missing-adapter branch, the other tab strips call `TaggedListener.throwIllegalStateMessage` with the same message. I'll use that here in place of `reportError` so all strips report this case through one helper. Whether `reportError` is still used elsewhere needs a look before anyone thinks about removing it. I'm not removing it here.

Beyond this file, the same renames have to happen wherever these callbacks and adapter calls appear. That includes `CommTabStripItem`'s typeface fields, the room-manager and party-category strips and `ImgViewPager`. Any class that passes itself in as the strip's `pageChangeListener` must also implement the real interface method names, or the forwarding breaks. I also need to check that this file's scrolled callback, if it has one, is already named `onPageScrolled`. Otherwise the class still won't satisfy the interface.

A test should pin down the following. With an adapter of N pages, `setViewPager` builds N tab items titled from `getPageTitle`. It registers the strip's listener on the pager, and calling it again replaces the tabs rather than appending to them. Firing `onPageSelected(k)` leaves only item k selected and forwards k to the delegate. Firing `onPageScrollStateChanged(0)` scrolls to the current item and forwards the state. A pager without an adapter goes through the illegal-state path with the message "ViewPager does not have adapter instance." A simple inflation test with attributes should confirm that the baseui styleable still resolves and that the indicator colour is read from it.